In the card management screen, if I view all card classes at once and then edit a card, saving the edit moves the card into the wrong class. The form still shows the card's own class name, but the saved record gets a class taken from the tree selection instead. Editing a card's memo or password should leave its class as it was.

In CardFragment's edit dialog, the save handler builds addKqBean and sets clsId from selectedClassId, which is the current tree selection. The tx_ssql field only shows the row's clsName. When the user has narrowed the list to one class, the two agree. When the "all" option (tx_allshop) is picked, selectedClassId probably holds a parent or empty value, so saving writes that over the card's real cls_id. The fix is to take the class from the row being edited, dataBean.clsId. That value only exists if the list response carries cls_id, so VoucherUsageResponse.VoucherUsage needs a clsId field mapped from "cls_id". I prefer this to guessing the class from the tree state or looking it up by clsName, because names may not be unique and the row already knows its own class.

For the test, I seed one class "0101" and one card under it, click tx_allshop, and wait for the single row. Then I open the edit dialog, type a memo into tx_bzxx and save. I wait until the server's KQ_INFO row shows the new user_memo, so I know the save went through. Then I assert that cls_id is still "0101".